PairingRetryScheduler keeps its pairing state in a LiveData field whose type name and setter method name (g0_2, k) are cryptic. Anyone reading or extending it has to guess what the calls do. It should use the standard, readable lifecycle names, with the behaviour unchanged.

Right now stateLiveData is typed as androidx.lifecycle.g0_2, and the journal-update path calls k on it with a new NamedRevision. It does this whenever the pairing id changes or no current value exists, after it resets failureCount and rateLimitCount. The surrounding code treats g0_2 as a mutable LiveData and k as the synchronous main-thread setter. That is also how the matching updates in the other view models read, where k becomes setValue and i becomes postValue. So here I switch the field to MutableLiveData and the call to setValue, not postValue. setValue keeps the synchronous delivery order the current code relies on, since the reset of the counters and the assignment of pendingPairing happen in the same pass.

The field keeps its raw type, as before. Adding generics can wait. Observers of stateLiveData probably read it through the LiveData API, so their use should still match, but it is worth a quick look. A test should check that a journal with a new pairing id emits NamedRevision(pairingId, 1) right away and resets both counters, and that a journal with the same pairing id emits nothing.